The dial-pad keypad no longer lines up with the rest of the project and does not build. Its controller still refers to a tone-generator holder, an Epoxy binding-holder type, a model-building helper and a number-field name in the keypad binding that have all moved or been renamed. The delete key's hold-to-delete also relies on timing state created in the controller on every bind. The keypad should build and behave as before: tapping a key inserts the character and plays a short tone, and holding delete keeps removing characters before the cursor.

Right now `KeypadNumberController` reaches the shared tone generator through `AppUtils2`. It binds the delete key through a `BindingHolder` whose `binding` it casts to `BaseFrameBinding`. It reads the number field as `keypadFragment.binding.tvUserTyping`, and it calls `buildModelsWithIndex` as an extension on the controller. The fragment that owns this controller now stores the tone generator on `ClassDescriptorFactory` and calls the field `numberInput`. Its view model is `KeypadModel`. So the controller has to follow those names, or the keypad stops compiling.

The delete key needs the most thought. `bindTouchListener` currently creates a fresh `Ref.LongRef` and `Ref.ObjectRef<Job>` on every bind and passes them into `HoldToDeleteTouchListener`. The listener now keeps its own `holdJob`, and a `holdToDeleteTick` waits out `LONG_PRESS_THRESHOLD` and then deletes one character every `HOLD_DELETE_INTERVAL`. It only needs the view model and the `EditText`. I could keep passing the refs in so the controller owns the state, but splitting ownership that way has no benefit. Letting the listener own its state removes the unused `Ref` and `Job` plumbing here. The holder becomes Epoxy's `DataBindingHolder`, read through `dataBinding`, with the same early return when the binding is not a `BaseFrameBinding`. `buildModels` passes `this` explicitly to the `EpoxyPreloadUtils` helper. The model list still comes from `viewModel.contacts` and still goes through `createNumberModel`.

Some behaviour must not change. Tone playback stays inside the existing try/catch, so a failing `startTone(it, 150)` still lets the digit through. After `onDestroy` nulls the generator, the safe call plays nothing but still inserts the digit. The whole edit still runs under `synchronized(viewModel)`. I also need to check one rebind case. Every dialed-number change requests a model build, so the delete key can be rebound, and get a new listener, while the user is still holding it. I should confirm that the earlier listener's running job can't outlive the release. The `kotlin.jvm.internal.Ref` and `Job` imports probably become unused here.

Tests should cover these points:
- A tap shorter than the threshold counts as a single tap.
- Holding past 300 ms removes one character before the cursor every 100 ms and stops on release.
- Deleting at cursor position 0 does nothing.
- A digit press with a null or throwing tone generator still inserts the character.
- `buildModels` produces the twelve keys in grid order, plus the extra keys the controller adds.